The order approval queue manager no longer compiles. Its call to the bridge's business-message dispatch still uses old argument names that the dispatch signature no longer accepts. There is also a stray, unassigned scope expression left in the object body. Approval requests must build and dispatch again so audit requests keep flowing to the host.

In OrderApproveQueueManager, the ORDER_AUDIT_REQUEST send passes `dedupeKey` and `token`. OrderSyncBridge.dispatchBusinessMessage now takes `payload`, `orderId`, `tableId`, `businessKey`, `shopId`, `scopeToken` and related parameters, so those two named arguments do not resolve. I rename them to `businessKey` and `scopeToken` and keep their values unchanged: "approval_$detailId" and the same token. This matches what the desk publication store now passes to the same function. Further down there is a bare `CoroutineScope(SupervisorJob() + Dispatchers.IO + CoroutineName(...))` expression that nothing assigns. It is dead, so I delete it instead of turning it into a field.

The post-dispatch supersession check stays as it is. Any other callers of dispatchBusinessMessage still need a look for the same stale names. A test should check that an approval dispatch carries the approval business key and the shop's scope token.